Hilt-based fragments cannot find the entry point that tells them whether the fragment getContext() fix is disabled, so they can fail when they look it up at runtime. The singleton component should supply this so fragments work and keep the fixed getContext() behaviour.

AppComponent is the singleton component, and it implements a long list of injector interfaces for widgets, alarm receivers and similar classes. It does not implement Hilt's FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's fragment code probably casts the application component to that entry point to read the multibound set of Boolean flags. Without it, that lookup has nothing to resolve against. The fix is to add the interface to the implements list and override getDisableFragmentGetContextFix.

Nothing in the app binds this flag. So the simplest correct answer is Collections.emptySet(), which I read as "no opt-out": fragments keep the fixed getContext(). Building a real multibinding in AppModule would add machinery for a flag nobody sets. I still need to check that Set and Collections are imported in this file. A test should get a fragment's context from a Hilt fragment and confirm that the entry point lookup succeeds and that the returned set is empty.